Several test classes each carry an identical private copy of the helpers that grant or revoke a Kai rank through the admin command. The copies should be merged into one shared helper in the test host so the suites stay consistent. Callers also need to know which universe seat was used.

Today each of PlayerCommandsTest, GravityTest and KaiKaiTest defines its own private rank and none. The rank loop runs from universe 12 down to 1 and stops as soon as the profile's rank matches. After the loop it asserts with assertEquals that the rank took. none issues "/kai admin player rank <name> none". The code is duplicated, and there are probably more copies in files I still need to check. I will put both helpers into Host as static methods next to command. In the new rank I check after each command and return the universe that worked, so a caller can tell which seat it holds. If no universe works, I throw IllegalStateException("No free <rank> seat") instead of relying on a JUnit assertEquals, because the shared host should not depend on test assertions.

One edge case is a player who already holds the rank. The old loop issued no command at all in that case. The new one always tries universe 12 first and then checks. That should be harmless, but I want to confirm it. Every call site changes to Host.rank and Host.none, and the per-class copies go away. The existing tests keep pinning down the behaviour: the rank is granted, and the finally block clears it again with Host.none.